The binding-based fragment base class no longer builds against the code around it, and many screens that extend it fail too. The form validator it creates is now called through functions, not properties: whether a submit is in progress is asked by a call, and enabling is done by a call. The dialog-visibility check it uses has also moved. On top of that, subclasses reach for the validator directly, override a loading-state hook, and report server errors under a second name. The base class should give them all of this, without changing what existing screens do.

Today `BaseBindingFragment` keeps its `FormValidator` in a private lazy `callbacks`. Its listener overrides `isSubmitting` as a property that is true only while the lifecycle is exactly CREATED, and `onResume` turns validation on by assigning `callbacks.enabled = true`. `showProgressDialog` guards against a second loading dialog with `isShowing(progressDialog)`. The validator's listener probably declares `isSubmitting()` as a function now and exposes enabling through `setEnabled`, so I am switching to those forms. The CREATED check and the resume-time enabling stay as they are. For the dialog guard I am using the nullable `isShowing()` receiver form that `BaseBoomFragment` already calls on its own dialog field. A null dialog must still count as not showing, so a fresh dialog gets created.

The subclass failures come from three places. They touch `callbacks` directly, so I am widening it to protected rather than adding forwarding methods for each validator operation. That keeps the lazy creation, so the validator is still built on first use. Some subclasses override `setLoading(Boolean)`, so the base gains an open no-op. Others call `showError(reason, listener)`, so I am adding it as a thin alias that forwards to `onShowServerError`. The dispatch on the host activity then stays in one place. I could rename the callers instead, but there are probably many of them, and the alias is cheaper and harmless.

Before I finish, I need to check that no subclass already declares its own `setLoading` or `showError` with a clashing signature, since `setLoading` overrides would now need the modifier and `showError` is final and cannot be overridden. A test should pin down a few things. `isSubmitting()` reports true only in the CREATED state. Validation is enabled after resume. Repeated `showProgressDialog` calls leave a single dialog. `showError` reaches the same activity error path as `onShowServerError`.